The favorites screen still refers to the progress HUD type by the unclear name `h`, to the splash screen's ad list as `adIds`, and to the base activity's layout choice as `viewMode`. It attaches its ad listener through an unclear one-letter method. These names should match the rest of the app so the fragment builds and reads clearly. Ad loading and layout selection should keep working as before.

Right now `FavoriteFragment` declares `progressDialog` as `com.kaopiz.kprogresshud.h`. When `AppFlags.enabled` is on, it sets the interstitial's ad unit from `Indo_SplashScreen.adIds.get(0).interstitialId` and hooks up `FavoritesAdListener` through `interstitialAd.a(...)`. `getLayoutId` switches on `Indo_BaseActivity.viewMode`. I'm aligning these with the names the fragment should use. The HUD field becomes `KProgressHUD`, and the listener goes through the normal `setAdListener`. The ad id comes from `Indo_SplashScreen.adConfigs`, and the layout switch reads `Indo_BaseActivity.layout`. I'm only swapping references, not reworking anything. Adding wrappers or aliases that keep the old names alive would just leave two vocabularies in play.

The behaviour stays as it is. Ads load only under the flag and use the first configured entry. Any exception is still swallowed by the empty catch, so an empty ad list still fails quietly. Values 0 to 3 pick the list or a grid layout, and anything else falls back to the list. I reword the Javadoc to say `layout` instead of `viewMode`. I still need to check that the new `Indo_SplashScreen` and `Indo_BaseActivity` members exist with matching types. I also need to check that other fragments probably using the old names are updated too. A test should pin the layout mapping for values 0 through 3 and for an out-of-range value.